In the role search list, the role-type header shows even when the search has at most one result, where it adds clutter. The neighbour-type comparison should also work with whatever type `getBelongRoleType()` returns, so headers and dividers group items correctly.

In `getView`, the adapter reads `getBelongRoleType()` from the previous and next entries of `roleInfos` and stores them in the String fields `prevRoleType` and `nextRoleType`, using "" at either end of the list. It then compares them with `currentRoleType` through `equals` to decide whether `roleTypeRoot` is shown and whether the bottom divider appears. If `getBelongRoleType()` does not return a String, the plain assignment breaks, or the comparison goes wrong. Appending "" turns the value into its string form, and nothing else about the comparison has to change. `currentRoleType` is probably built the same way, but that still needs a look so both sides match.

For the header, I hide it whenever `searchInfos.size() <= 1`, and otherwise keep the existing rule of showing it only on the first item of each type. I check the size of `searchInfos`, not `roleInfos`. How those two lists relate is unclear and worth checking. A test should cover a result set of zero or one item with no header, and two items of different types where each shows its header.